The column auto-sizing helper in the event list export is confusing to read. It walks the sheet column by column, but its loop variables, array and comment talk about rows, so a reader may think it sizes rows or mixes up indices. Rename things so the code says what it does, in line with the similar helpers in the other screens. Behaviour should not change.

Right now autoSizeColumns loops an index called row from zero up to sheet.getColumns(). It fetches sheet.getColumn(row) into rowCells, and the inner loop uses a counter named column to walk the cells. It then reads and writes getColumnView(row) and setColumnView(row, …). The logic is correct: each outer pass handles one column, and the inner pass goes down that column's cells. The names are backwards, though, and the comment "A row where no cell had text" matches them. That is just the kind of thing that leads someone to "fix" the wrong index later.

I only want to rename: the outer index becomes column, the array becomes cells, the inner counter becomes i, and the comment speaks of a column. The comparison against the untrimmed length, the trimmed value that gets stored, the -1 skip, the 255 cap and the 256-per-character-plus-100 width formula all stay as they are. I'm also renaming the parameter to sheet and the array to cells in the matching helpers in statment_detail and eventmain so all three read alike. Because the behaviour is identical, a test only needs to confirm the same widths as before. For example, a column whose longest entry is 10 characters should still get 2660, and an all-empty column should keep its width.